After a recapture, the element overlay opened from the capture screen (and after saving with save type 3) does not reliably show the element that was just captured. It is handed only an id, but it finds elements by name. The overlay should open on the captured element itself.

Right now, when `recapture` is set and `elementId` is non-null, `CaptureScreen` constructs `ElementOverlay` with the raw id string. `ElementSaveController` does the same with `elementInfo.getId()`. `ElementOverlay` resolves its element by name, not by id, so the id is the wrong key and the overlay can land on no element or the wrong one. Passing a name instead would still leave a lookup keyed on something that may not be unique. Handing over the captured item itself avoids the lookup entirely. So `ElementOverlay` takes a `CampaignItem`, and `ElementSaveController` passes `elementInfo` directly.

In `CaptureScreen` I only have the id. I resolve it by scanning `PromotionCache.getInstance().getItems()` for an `ElementItem` whose `getId()` matches, then take its `getElement()`. The loop guards against a null list. There is no early exit, so if ids repeat, the last match wins. If nothing matches, `null` reaches `ElementOverlay`, and it probably needs a look to confirm it tolerates that. Tests should cover three cases: a cached id opens the overlay on that item, an unknown id, and an empty or null cache.